The preferences class keeps the user's liked place IDs, but the property, its setter and its flow are named `timezone`, `setTimezoneValue` and `addressFlow`. Anyone reading `PlaceIdStore` or the preferences code is misled about what is stored. The property, setter and flow should be named after liked place IDs. The stored preference data and behaviour must not change.

Right now `PrefsRepository` loads a string from `PreferenceKeys.timezone()` into `timezone`. `setTimezoneValue` writes it back through `dataStore.edit`. `addressFlow` emits the raw value from the data store. The only consumer I'm changing with it is `PlaceIdStore`. It reads `preferences.timezone` as comma-separated integers, collects `addressFlow`, and saves through `setTimezoneValue` inside `runBlocking`. None of these names describe the data, and two of them contradict each other (timezone vs. address). I'm renaming the property, setter and flow to `likedPlaceIds`, `setLikedPlaceIds` and `likedPlaceIdsFlow`, and updating `PlaceIdStore` to match.

I'm deliberately leaving the storage key `PreferenceKeys.timezone()` alone. Renaming the key would orphan values users have already stored, so their liked places would silently disappear unless I also wrote a migration. That is out of scope for a naming cleanup. The suspend-until-stored behaviour of the setter stays the same, so sequential saves still land in order. Any other callers of the old names still need a look, since they won't compile after the rename. A test should check that a list saved through `PlaceIdStore` reads back unchanged, and that a value stored under the existing key before the rename still loads.